When one user logs out and another signs in on the same device, the Email notifications screen and the account trading-statement settings under it can still show the first user's data while the new user's data loads. The next user may briefly see the previous person's subscriptions, or reports for accounts that are not theirs, and may even interact with them. While their own data loads, the new user should see only the progress indicator. Once loaded, they should see only their own data, for example the empty message when they have no accounts.

Today the e-mail subscriptions slice, EmailSubscriptionsState, keeps its phase, subs and offers across sessions. Its reducer only reacts to the subscription actions: the request, its success or failure, and a saved change. Nothing in it reacts to a change of user, so after a log-out and sign-in the old subscriptions stay in the store. The new user's screen renders them until the next RequestSuccess replaces them. The accounts' report slice behaves the same way. AccountReportSettingsReducer only overwrites its state on AccountsSuccess or AccountsFail, so the first user's accounts remain visible until the second user's answer arrives.

For the subscriptions, I want the slice to record whose data it holds. I'll add a userId, defaulting to 0, to EmailSubscriptionsState. The reducer will then handle UserAction.LoadUserInfoSuccess and UserAction.RequestUserSuccess. If the incoming id matches the stored one, the state is kept, so a routine user refresh doesn't throw away loaded data. If it doesn't match, the reducer returns a fresh state tagged with the new id, which is in the INITIAL phase and so counts as loading. I prefer this to clearing on a log-out action, because I'm not sure every path emits one. Keying on the identity that arrives also covers a sign-in that lands directly on a different user.

For the accounts' reports I'll take a simpler route. The only way into that screen is through the e-mail notifications screen, and loading that screen dispatches EmailSubscriptionsAction.Dismiss. Resetting AccountReportSettingsState on Dismiss means the reports always start empty, in the loading state, before the current user's fetch. The cost is that the first user also reloads their reports on each visit, but that data is cheap to fetch again. I'm not sure the default AccountReportSettingsState drives the progress indicator visible, so that needs a look.

The test should sign in as a first user and open the trading statements until "Daily trading statement" appears. It then adds Bea with no accounts, logs out and signs in as her, and navigates back through the profile. Her two GET requests are held with holdAnswer. While they are held, the notifications list must show no texts and the progress must be visible. After the subscriptions are released and the reports screen is opened, the same must be true for the reports screen. Only once everything is released should "You have no accounts to get reports for." appear, with the progress gone. A finally block must release both holds so that a failing assertion doesn't hang other tests.